The mouse helper in WorkPanelTest builds release events that still carry a button-down modifier mask. A real release event has no button held down at that point. Tests that send a release should get events shaped like real ones, so panel behaviour on release is checked faithfully.

Right now the helper `mouse(id, x, y, button)` always sets `mods` to `BUTTON3_DOWN_MASK` when the button is 3 and to `BUTTON1_DOWN_MASK` otherwise. It does this for every event id, release included. In a real single-button interaction, once the button comes up, the extended modifiers of the release event no longer show that button as down. A panel that reads `getModifiersEx()` on release, for example to decide whether a drag is still in progress or which button ended it, would see a state that never happens in practice. The test could then pass or fail for the wrong reason.

The smallest fix is to make the mask depend on the id: zero for `MOUSE_RELEASED`, and the existing button-based choice for press and drag. The `button` argument still goes into the `MouseEvent` constructor, so `getButton()` keeps naming the released button, which is the correct way to find it. Changing the panel to ignore modifiers would hide the issue, not remove it. Tests that press, drag and release should now exercise release handling as real input does.